The table header editor has three bugs that lose or corrupt the user's work. Saving overwrites an existing file even when that file cannot be read back first, which destroys whatever data it held. Unchecking the italic checkbox does not remove italic, and checking it repeatedly pushes the font style to nonsense values. Cancelling the foreground or background colour chooser in the node attribute dialog still applies a colour as if OK had been pressed. Saving should leave an unreadable existing file untouched, italic should follow the checkbox exactly, and a cancelled colour dialog should change nothing.

In the save path, the code reads the existing file into idHash through an ObjectInputStream inside a try whose catch swallows every exception. It then carries on building a new tableEditor Hashtable and writing it out. If the file exists but is corrupt or in an incompatible format, the old contents are lost. A missing file is the normal case, though, and must still save. So in the catch I check whether the file at path exists. If it does, I print the exception and return without writing. If it doesn't, I fall through as before. A test should confirm that an unreadable existing file keeps its bytes, and that saving to a new path still writes a file.

For italic, the handler adds Font.ITALIC to font_style with += when the box is checked and does nothing when it is unchecked. Adding is wrong for a bit flag: a second check can carry into another bit. Unchecking never clears italic at all. Using |= to set the flag and &= ~Font.ITALIC to clear it keeps the bold bit intact and makes the operation idempotent. A test should toggle the box with bold already set and check that bold survives both transitions.

For the colour fields, JColorChooser.createDialog receives this as both the OK and the cancel listener. After the modal dialog closes, the code unconditionally reads colorChooser.getColor() and applies it, so Cancel behaves like OK. I give the dialog its own OK listener that sets a flag, and return early after dialog.show() when the flag is unset. The cancel listener stays this, since this may react to the cancel event elsewhere, which still needs a look. The flag is a one-element final array because the anonymous class needs to write to it. Both the foreground and background handlers need the same change.